The method that opens the WorldPoints point menu is called `openMyAwesomeMenu`, and its menu variable shares that placeholder name. In the plugin class, a boolean named `mem` tracks whether `removepoint` found a point. These names say nothing about what they do, which makes the menu and removal code harder to read and maintain. Give them names that describe their purpose. The behaviour of the menu, teleporting and point removal must not change.

Right now the TabEx command executor and the main plugin class each have their own `openMyAwesomeMenu(Player)`. Both build an SGMenu titled "§bWorldPoints" sized by `getConfiguredRows()`, add one button per entry under `points`, and open the inventory. The name reads like leftover tutorial code. I'll rename both methods to `openPointMenu` and their local `myAwesomeMenu` to `pointMenu`. That keeps the two in step, and the Javadoc in the plugin class that points to `TabEx.openMyAwesomeMenu` has to name the new method too. Callers have to follow: TabEx's `onCommand`, and the `worldpoints` branch in the plugin class that calls it for a Player with no arguments. Any other callers still need a search across the project before the old names go away.

In `removepoint`, `mem` becomes `removed`, and I update the comment that describes it. The logic itself stays as it is: the flag is set to false on each non-matching name, set to true with a break on a match, and checked afterwards to send the "No point found" message. The pagination call stays on the TabEx menu only, and I won't touch the fact that the plugin class's copy doesn't enable paging. This is a pure rename, so there's nothing new for a test to pin down. A build confirms no stale references are left, and opening the menu plus removing an existing and a missing point should act as before.